The code reaches shared singletons through accessors that no longer fit how those classes expose themselves. The MetaCam client holder and the camera coordinator factory need to be reached through their current entry points. Otherwise callers such as the switch supplier break against the updated APIs.

In SwitchSupplier, case 36 gets the client holder with MetaCamClientHolder.getInstance and then reads the current client from its state flow. Case 48 gets the coordinator through CameraCoordinatorFactory.instance. Elsewhere, the activities and the sharing dialog are moving to MetaCamClientHolder.Companion.getInstance. CameraCoordinator is moving off its own lazy and state-flow wrappers onto the standard Kotlin ones. So the singleton access in this file should follow the same shape: the companion accessor for the holder, and the INSTANCE field for the coordinator factory. I will not add local helpers that wrap the old names. That would keep two ways of reaching the same objects alive.

The behaviour stays the same. Case 36 still takes the context from the target view, passes null as the second argument, and only starts the coroutine when no destination is set. Case 48 still passes the SurfaceCapture's context. Other callers of the old accessors across the project probably need the same update. A test should check that tags 36 and 48 resolve the same holder and coordinator instances as before.